The patch-redirect early-return in GoodsLoadFunc.call() carries a redundant (Object) cast on the result of PatchProxy.accessDispatch. The same cast clutters many sibling Func0, Func1 and Function classes. It should be dropped everywhere so the code reads cleanly and stops drawing redundant-cast warnings, with no change in behaviour.

In GoodsLoadFunc.call(), when PatchProxy.isSupport returns true, the method returns the result of PatchProxy.accessDispatch cast to Object. The method's return type is already Object, and the cast is probably a no-op on an Object-typed value. I would still confirm accessDispatch's declared return type. Otherwise the method falls through to goodsRepository.findGoodsByBarcode(keyword). I only drop the cast. The dispatch arguments, the hash string and the class arrays stay exactly as they are. A general cleanup of the redirect boilerplate is out of scope here.

The same pattern appears in the unit loaders and pickers, CategoryMapFunc, GoodsQueryFunc and the two LiveData Function classes. I apply the identical edit in each so they stay consistent, and other files probably need the same sweep. Nothing at runtime changes, so the check is that everything still compiles. An existing test of call() returning the dispatched value when a redirect is installed, or the repository result otherwise, should keep passing unchanged.